The user-home article list fragment, like its sibling list screens (comments, favorited games, test history), still extends the old GamerListFragment. It also imports Router and GamerViewHolder from packages that the project is moving away from. The sibling screens are being moved onto the newer shared list-fragment base and onto the relocated router and view-holder classes. This fragment needs the same move so it builds against that base and behaves like the rest. The list should keep its adapter, linear layout, 15dp item spacing, layout resource and swipe-refresh wiring.

UseHomeArticleFragment extends GamerListFragment, typed on UserInfoArticleMultiItem and GamerViewHolder, and implements UserHomeArticleContract.View. It supplies its list pieces through overridden protected hooks. createListAdapter returns a UserInfoArticleFragmentAdapter, and createListLayoutManager returns a LinearLayoutManager. createItemDecoration returns a GamerSpaceItemDecoration with 15dp spacing. provideContentLayoutId returns fragment_user_info_article, provideRecyclerViewId returns list_game_content, and provideSwipeRefreshLayoutId returns refresh_layout. The sibling fragments are switching to BaseListFragment2, GamerViewHolder from app.text.span, and Router from com.tencent.gamematrix.gubase.router, so this one has to follow.

The new base probably declares these hooks as public. Java forbids narrowing visibility in an override, so each overridden hook here has to become public, or the class will not compile. I could add a local adapter class to keep the old base alive, but that splits the list screens across two bases and defeats the migration. Swapping the superclass and imports directly is simpler and matches the sibling fragments. The generic parameters stay the same, so the adapter and item types carry over unchanged.

I only see part of the file. I still need to check every other override in it, including any presenter or MVP delegate hooks and any unseen overrides near provideContentLayoutId. Each one must match the new base's visibility and signature. The GamerMvpDelegate and GamerSpaceItemDecoration imports stay as they are. The Router call sites should keep working if the relocated class has the same API, which I should confirm. A test, or at least a manual check, should show the article list inflating fragment_user_info_article, loading into list_game_content with 15dp gaps, and refreshing through refresh_layout as it does now.